Redundant casts on findViewById results are all over the activity code: the Write screen and its siblings (Read, Menu, Quiz, the web view screen) cast the lookup result to ImageView, ViewFlipper or WebView, even though the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of these casts as redundant. This adds noise to the warnings list and makes the view setup code harder to read. The lookups should read cleanly without the casts, with no change to behaviour.

In Write.initViews, each view reference is fetched with findViewById and cast by hand to ImageView before it is stored in a field or local. That covers spellView, pictureView, the next, animals, backspace, sound, hint, help, level and case icons, the right and wrong counter views, and the letterButtons array, which is filled in a loop from identifiers named "ivalpha" plus an index. The class extends AppCompatActivity. With the current support libraries, findViewById is declared as a generic method that returns a type parameter extending View, so the compiler infers the target type from the assignment. Every one of these explicit casts is therefore redundant, and tooling flags them.

My plan is to drop the cast and keep the declared type of each variable or field. I rule out two alternatives. Switching to view binding or a binding library is a much larger change and is not what the warnings call for. Replacing the declared types with View would lose the setImageResource calls that caseIv, ivhint and ivlevel depend on. Inference keeps each variable's static type exactly what it is today, so nothing else in the method needs to change.

Two spots need care. The first is the letterButtons loop. There the cast was wrapped in extra parentheses and assigned to an array element. Inference still works because the assignment target is an element of a typed array, so the plain call compiles. The second is the runtime check. The implicit cast still happens at runtime, so a layout element that is not an ImageView would still fail with a ClassCastException, only at the same point as before. Null results behave the same too: if a computed identifier is missing, the following setOnClickListener call still fails as it would today.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means Read (including its ViewFlipper), Menu, Quiz, and WebViewActivity. In Quiz, the help image is looked up through helpDialog.findViewById, which is probably a Dialog, and Dialog's findViewById is generic in recent framework versions. WebViewActivity extends plain Activity, so its generic findViewById comes from the platform rather than AppCompat. That depends on compiling against API 26 or later, and I need to check the project's compileSdkVersion to confirm inference works there.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts. A light instrumentation or smoke test that launches Write and taps a few views would confirm that each lookup still resolves to the expected type. It would also cover the letterButtons loop over the ivalpha identifiers.